The delete-account confirmation screen calls helpers with opaque short names such as q_2.B, q_2.P and y0_2.c, and types a field as o_2. Nobody can tell what these do without tracing them. That makes the blank-login check, the trimming of typed input and the lazy lookup of the account host hard to review. It also forces a cast when the host is read. The screen should use the standard Kotlin library calls these helpers stand for, with a properly typed lazy host. Its behaviour must not change.

The activity keeps its account-host resolver in a field typed o_2, built with y0_2.c(new AccountHostLoader()). It reads the value through getValue() with an explicit cast to AccountHost. In onCreate, q_2.B(loginName) decides whether to show the profile_delete_failed toast and finish early. In updateSubmitState, q_2.P(text.toString()) trims the typed input before validation. Other files already being converted use the same helpers: sg.q_2.B becomes StringsKt.isBlank, sg.q_2.P becomes StringsKt.trim, and j0.y0_2.c becomes LazyKt.lazy. That settles the mapping here, so I'm not guessing.

I'll type the field as Lazy<AccountHost> and create it with LazyKt.lazy, which makes the cast on getValue() unnecessary. This only compiles if AccountHostLoader is a Function0<AccountHost>, or something assignable to it. I need to check its declaration, and retype its generic if it's still raw or typed against the old interface. Writing a small hand-rolled memoizer instead would just add more code to read. For trim, I'll cast the argument to CharSequence so the CharSequence overload is chosen, as PromptTemplates does, and then call toString() on the result. The vf.o_2 and sg.q_2 imports become unused and get dropped.

The edge cases stay the same. An all-whitespace login still counts as blank and finishes the activity. A null Editable still becomes "". A null host still leaves usesPassword false. A test should cover a whitespace-only login extra causing finish. It should also cover typed input with surrounding spaces validating the same as its trimmed form, in both password and login-name modes.